The service that saves trip durations builds its JSON through an opaque type `l`, calling it with the cryptic method `g`. The same pattern appears across several other files. This should be moved to the ordinary Gson API so the code can be read, typed and maintained.

Right now SdlService builds a `l` instance and passes it to `q0.q1` to read the stored map of TimeOfDay to trip duration. A null result there becomes a fresh HashMap. It then puts the current period's duration, which replaces any earlier value instead of adding to it, and turns the map into a string with `gson.g`. The names `l` and `g` are unclear to anyone reading this. The related files already move to `com.google.gson.Gson` with `toJson` and `fromJson`, so I'm switching this file to `Gson` and `toJson` in the same way and leaving the logic alone.

The instance passed to `q0.q1` changes type, so that method's signature probably needs to accept `Gson`. That still needs a look, along with `q0.W0`, which Module uses. A test should check three things: the JSON written for a map with one entry per period, that a null read starts an empty map, and that a repeat period overwrites the earlier value.